The directory fragment code has picked up small pieces of noise that make it harder to read without changing what it does. Some boolean arguments sit inside redundant parentheses, a single node is wrapped by hand in an array for a varargs call, and the view intent uses the fully qualified name of a class that is already imported. This is a readability cleanup. Behaviour must stay exactly the same, and similar noise in node creation should go too.

In the item click handling in edit mode, `open.setEnabled((count == 1))` and the matching `rename` call put an extra pair of parentheses around a comparison that is already a boolean. Two places build `new Node[] { node }` just to pass it to `AsyncTaskOpenFile.execute`. That method takes varargs, so handing it the element directly produces the same one-element array. When the temp download finishes and when the action mode opens a streamed media file, the intent is built with `android.content.Intent.ACTION_VIEW`. The surrounding code already uses a bare `Intent`, so the qualifier adds nothing.

My plan is to drop the parentheses, pass the node straight into `execute`, and use `Intent.ACTION_VIEW`. None of this changes the compiled behaviour. `doInBackground` still gets an array whose first element is the tapped node, and the enabled states still follow `count == 1` and `count > 0`. I'm keeping the scope narrow. The `temp != null` chooser logic, `actionMode.finish()` and the return values stay as they are. In the node factory I'm doing the same kind of tidy-up: plain string concatenation replaces the `StringBuilder` that appends the trailing slash for directories, and `createPartitionNode` returns the new `Partition` directly. A test doesn't need new logic. It only needs to confirm that opening one selected file still reaches `AsyncTaskOpenFile` with that node, and that directory nodes still come out as folders with a trailing "/".